Toast calls across the app pass bare numeric durations (0 and 1) instead of the named Toast duration constants. Readers must remember or rely on comments to know which duration is meant. The durations should be written in a self-explanatory way, with no change in behavior.

In FilterTagsFetchCoroutine, both error paths that show alert_error_fetching_search_tags call Toast.makeText with a literal 0. A comment above the first call explains that 0 equals Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same pattern appears in the emergency-check listener, the emergency alert toggle, the unknown-file-type handler, and AboutUsAction, which passes 1 for a long toast. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These are the values the literals already stand for, so behavior doesn't change.

Using the framework constants is better than adding more comments or local constants, because they document themselves and can't drift out of sync. Where a comment only restates the mapping (as in the toggle task), I'll drop it. In this file I'll keep the existing comment, since its note about no toast appearing when the fragment has no context is still useful. There's no new logic to test. A check that the toasts still show with short or long duration as before is enough.